The special-topic screen's fragment calls the support library, EventBus, Retrofit and our own loading view through short, unclear method names such as n(), g(), a(), b(), c(), v() and N(), and its pager adapter extends a class named ai. Nobody can tell what these calls do, and they probably don't build against the support library's normal public API. The fragment should use the ordinary, descriptive methods for arguments, lifecycle, pager and list listeners, refresh state, event registration and request cancelling, plus the loading view's current state methods. Behaviour must stay the same.

The fragment reads "fid" and "isGoToMain" from its arguments and registers with EventBus. It shows a loading view, then fetches the column data. A page-change listener on the ViewPager records the selected position in currentTabIndex so that setupTabs can restore the tab after a refresh rebuilds the adapter. The RecyclerView uses a LinearLayoutManager that refuses vertical scrolling. A scroll listener turns pull-to-refresh on or off. Each callback stops whichever SwipeRefreshLayout is spinning. On teardown the fragment unregisters and cancels actionCall and tabInfoCall. None of that is in doubt. The trouble is the calls themselves: n(), g(args), a(this), c(this), b() on the refresh layouts, a(...) on the pager and the list, v() for the fragment manager, N() as the teardown override, and ai and af as the adapter's base class and constructor parameter. These names say nothing, and they probably don't match the library the project compiles against. The overrides are the worst of it. If b(int), a(int), h() and N() aren't real methods of the interfaces and classes, @Override stops the build.

The fix is to map each call to the public method it has to be, using the surrounding code as evidence. The comments beside n() describe argument keys, so n() is getArguments() and g(args) is setArguments(args). On the listener, the method that takes a position and stores it as currentTabIndex is onPageSelected, and the other one, which takes an int state, is onPageScrollStateChanged. A layout-manager override that returns false to lock the list is canScrollVertically. N() unregisters and cancels calls, so it is onDestroyView. On the Retrofit calls, c() is cancel(). The adapter uses getCount and titles and takes a fragment manager, so it is a FragmentPagerAdapter built with a FragmentManager. a(new Intent(...)) is startActivity.

The fragment manager needs care. The tab fragments live inside this fragment's pager, so the adapter needs getChildFragmentManager() and not the host's manager. Otherwise the nested pages get attached to the wrong manager and can be lost or duplicated after a refresh. That is what v() has to become.

The loading view is our own class, and its calls change too. dismissLoading() on success becomes reset(), and showError() for non-success responses becomes showFailed(). The sibling fragments make the same swaps, which suggests the view's method names have moved. The view class itself still needs a look to confirm that reset really hides the spinner and shows the content the way dismissLoading did. The comment there says the error and failure paths don't dismiss the loading view, and that must stay true.

Ordering has to hold exactly. onDestroyView still unregisters before calling super, and cancels each call only when it isn't null. The refresh checks keep their null guards, because the views can be unbound before a late response arrives. "fid" still has no default and "isGoToMain" still falls back to false. The offscreen limit stays at 3. The related fragments that share these helpers get the same renames, including the API interface they call. Other files that use ai or these loading-view methods probably need the same treatment.

A test should check four things. First, selecting a tab and then refreshing brings the same tab back. Second, a success, a non-success response and a failure each stop both spinners, and they show the content, the failed state and the failure handling respectively. Third, the back button starts MainActivity only when isGoToMain is true. Fourth, destroying the view unregisters from EventBus and cancels any requests still in flight.